The business timeline adapter is very hard to read and maintain. Its image loading and date-comparison calls go through short, unclear names such as g_2.a(...).c(...).a() and org.apache.a.a.a.b_2.a(...), so nobody can tell from the code what placeholder, scaling or animation each row image gets, or how the date headers decide to appear. The file should call the image loader and date utility through their normal, descriptive public APIs. Every row should look and behave exactly as it does now: same placeholders, cropping, fade-in and date-header rules.

Right now every image in this adapter except the avatar is loaded with a chain like g_2.a(activity).a(url).c(R.color.colorBgPlaceHolderGrey).a().a(holder.mImgPhoto). The date header logic in bindDateHeader calls org.apache.a.a.a.b_2.a(currentDate, feedDate) for row 1 and compares each later row with the previous item's getAddTime(). The behaviour probably works, but nothing in the text says what each call does. The same letter also means different things depending on its arguments: a(url) loads, a(view) is the target, a() with no arguments is a modifier, c(resId) sets a placeholder and c() with no arguments is another modifier. Readers have to guess, and that is how mistakes creep in.

The import is com.bumptech.glide, so the fix is to use Glide's ordinary API: Glide.with(activity).load(...), placeholder(...), crossFade(), centerCrop() and into(...). For the date check I will use DateUtils.isSameDay from commons-lang3 and import it at the top, so the two header conditions read as plain "not the same day". I am changing names, not features. Switching to a different loader or a helper such as GlideUtils.loadImage would be a bigger change. That helper is already used for the avatar, but it would probably change placeholders or transitions row by row. I want every row to render the same as before.

I need to map each call carefully. In the article, forward-video, forward-default, link and video holders the pattern is c(res) then a() then a(view), so that becomes placeholder(res), crossFade(), into(view). In the header background the chain is a(mImgBg.getDrawable()), c(), a(), a(view). Here the drawable argument is the placeholder: the current background stays up while the new one loads. The bare c() is centerCrop and the bare a() is crossFade. The two photo cases in the normal holder order their calls as centerCrop, crossFade, then placeholder with ic_avatar_placeholder_40dp. I will keep that order rather than tidy it, so the builder gets the same calls in the same sequence.

I will leave the edge cases alone so behaviour does not drift. The article holder still loads an empty string when there are no images, which should keep showing the grey placeholder. The forward and video branches still fall back to setImageResource when the list is empty. The link holder still loads nothing when there are no images. On the date side, isSameDay compares calendar days in the default time zone. It probably throws if given a null Date, so it should be checked that currentDate is always set before row 1 binds. The comparison with the previous row still crosses from top feeds into regular feeds, as the existing comment says.

This is not confined to one file. The other adapters that import com.bumptech.glide.g_2 need the same Glide rewrite. Some files also use unclear Realm, RxJava and support-library types, which should become their readable names, such as RealmList, RealmResults, CompositeSubscription, LongSparseArray, Pair and ContextCompat. The remaining uses of g_2 and of the lettered Apache path across the project still need a look so nothing is left half converted.

The build is the first check: a call mapped to a method that does not exist fails to compile against the real APIs. Beyond that, a test should pin down the date-header rule. Row 1 should show mTxtDate and mSpcEmpty only when showTodayHeader is set and the feed is not from the current day. A later row should show them only when its day differs from the previous row's getAddTime(). I should also check by eye that placeholders, center-cropping of the header background and photos, and the fade-in all still look as before.